Tidy up the QQYX payment code in `pay()`. The local server id is declared as a boxed `Integer`, although it only ever holds a plain number defaulting to 0. The order-number assignment also ends in a stray double semicolon. Both should be cleaned up without changing how payments behave.

In `pay()`, `serverId` is declared as an `Integer` initialised to 0. Per the comment, it falls back to 0 when the id is not all digits or is out of range. It is later assigned to `payParams.serverid`. Boxing buys nothing here, because the value is never null and always has a numeric default. It only adds autoboxing on each assignment and invites a null slip in later edits. I will make it a primitive `int`. I still need to check the type of `payParams.serverid`. If it is `int`, unboxing goes away. If it is `Integer`, autoboxing still happens at the assignment, which is fine.

The line setting `payParams.out_trade_no` from `payInfo.getOrderId()` ends with `;;`. The extra empty statement is harmless but sloppy, so I will drop it and keep the comment. Neither edit should change runtime behaviour. A check that the server id sent is the parsed value, or 0 for non-numeric input, would pin that down.